The Kundli screen tests share the app's single Volley request queue. When a test finishes while some of its server requests are still unanswered, those replies can arrive during a later test and be delivered to that test's screens or listeners, which makes results depend on test order and timing. Each test should leave no requests in flight behind it, so that every test starts from a clean queue and passes or fails on its own.

The test class reaches the app's Volley queue only inside unanswered(), which looks up MyApplication's private getRequestQueue by reflection, makes it accessible, and attaches a request event listener. That listener increments a counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Nothing runs after a test ends, so requests started by one test's KundliActivity keep going, and their responses can land in whatever screen the next test creates. The queue probably outlives a single test because it belongs to the application instance.

I want an @After method that cancels everything on the queue with cancelAll, using a filter that accepts every request. Cancelling instead of waiting for replies keeps teardown fast and avoids hanging when the server is slow. Since the teardown needs the same reflective lookup, I pull it out into a small queue() helper that both unanswered() and the teardown use, so the reflection lives in one place. Listeners added through unanswered() stay registered on the queue. They may still see events from later tests, but each test gets a fresh counter, so that should be harmless, though it is worth checking. No production code needs to change. The check is that the existing tests pass no matter what order they run in, and that no stray reply reaches a later test's activity.